When a string value is added to a store with addskey, the stored value comes out wrong if the key's text also occurs inside the command word, as with keys like "add" or "key". The value should always be the text after the key.

Right now the value is cut out of msg, which is the line with the store name removed. I find the key with msg.indexOf(ekey) and then take the text from that position plus the key length plus one. msg starts with the command word, so indexOf matches the first occurrence anywhere. That can be inside the command word itself: a key of "key", "add" or "d" matches in "addskey". The slice then starts too early, partway through the command word or at the key itself, and the stored value is garbage. The comment above this code even calls it the "first occurrence", which is exactly the bug.

I could rebuild the value from the remaining tokens, but the tokenizer would collapse runs of spaces in the value, and keeping the value verbatim is the whole point of the substring. So I keep the substring and just begin the search at command.length(). The key token comes right after the command word, so the first match from there is probably always the key itself, even when the key text also appears in the value. A test should use keys that are substrings of the command word, such as "key", "add" and "s", and check that "s addskey key hello world" stores "hello world". It should also check that a value containing the key text stays whole. The comment needs rewording to match.